The reader SDK is moving off its old global accessor for the reader manager and onto the holder that the rest of the SDK now uses. The page browser adapter still reaches the manager through the old accessor everywhere: flat-design detection, image loading, removing cached thumbnails when views are recycled, the offline thumbnail fallback, the commenting tooltip, and comment counts. Until it is migrated, the page browser is out of step with other adapters and will stop building once the old accessor is retired. The page browser should behave exactly as it does today, just obtaining the manager the new way.

Right now the page browser adapter calls ReaderManagerInstance.getInstance() at every point where it needs a manager service. isFlatDesign checks that the instance is non-null, then reads the PSConfig style flag. The recycle path pulls the stored tag_imageUrl off the image and asks the content manager to delete that cached entry. The comment tooltip is set up inside a post on the comment container. The image loader passes through to the image manager. The offline fallback asks for the application context to test connectivity. The commenting block gets the commenting manager twice: once at bind time and again inside the count callback.

The issue is not in any of that logic. It is that the SDK is standardising on ReaderManagerHolder.getReaderManager() as the single way to reach the manager, and this file still names the old class. The image carousel adapter is moving to the holder at the same time, so doing the page browser as well keeps the two adapters aligned. Probably this also lets the old accessor be removed afterwards. I'll swap the import and every call site so nothing in this file refers to ReaderManagerInstance any more. The ReaderManager import stays.

I'm doing a direct one-for-one substitution on purpose. The other obvious route would be to look the manager up once, for example in the constructor or at bind, and store it in a field. That would change when the lookup happens. The code says clearly that lookup time matters: the tooltip manager is found when the posted runnable executes, and the commenting manager is read again inside the count callback because, as the comment notes, it may have changed or gone away in the meantime. A stored reference would quietly drop that behaviour. So every site keeps calling the accessor at the moment it runs, and only the accessor changes.

On edge cases, isFlatDesign keeps its null check, now against the holder's return value, and still sits inside its try. The image load and the offline fallback are inside try blocks that already exist, and I'm not changing them. The tooltip and commenting paths go straight from the accessor to a getter without checking the manager itself; they only check the service it returns. I still need to confirm whether getReaderManager() can return null when the old accessor could not, for instance before initialisation or after teardown. If it can, those sites need attention rather than assuming the old guarantees carry over.

Outside this file, the old accessor should end up with no callers. I'll search the project for remaining ReaderManagerInstance references, because more files are being migrated in the same sweep. I also need to check that the holder's manager exposes the same getters used here: getConfigManager, getContentManager, getTooltipManager, getImageManager, getApplicationContext and getCommentingManager.

For tests, the first requirement is that the module builds with no reference to the old class. Beyond that, a test should fix isFlatDesign so it returns the configured flag when the holder provides a manager with a style, and false otherwise. It should check that recycling a view whose tag_imageUrl is set calls deleteContent on the holder's content manager and then clears the tag. It should check that a non-web URL is loaded only when allowNonWebUrls is set. It should also check that the comment-count callback uses the commenting manager current at callback time and not the one from bind, and that it ignores results for a holder that has since been bound to a different item.